The apply-info bean is written in a Java style, with a hand-written getter method for every field. It is noisy and unlike the Kotlin code around it. We want it to expose its fields as ordinary Kotlin properties.

Code that reads the bean, starting with the application detail screen, should use property access and still compile. The screen must show exactly what it shows today:
- the basic info fields
- the joined service-area and residence text
- Alipay versus WeChat
- the verified or unverified account label
- the three certificate image grids, which stay untouched when a list is missing or empty

Today the detail screen fills its TextViews by calling getter methods on `applyInfoBean`: `getName()`, `getPhone()`, `getIdCard()`, `getCertificateNo()`, `getBusinessLicenseNo()`, `getServiceDesc()` and the rest. It builds the address text by joining `getServiceAreaName()` with `getServiceAreaDesc()`, and the home address by joining `getResidenceName()` with `getResidenceDesc()`. It chooses "支付宝" only when `getSettlementType()` equals 1 and "微信" otherwise. It shows "未验证" when `getSettlementAccount()` is null or empty. It fills each image grid only when the matching list is non-null and its size is above 0.

The bean is moving to plain Kotlin properties, so those getter functions will probably stop existing as callable members. From Kotlin source you cannot call `getName()` on a Kotlin-declared property; you have to write `name`. Every call on this screen will therefore fail to compile until it is rewritten. I could keep explicit `getX()` functions next to the properties, but the JVM names would clash with the generated accessors, and that defeats the point of the cleanup. So I switch each call site to property access: `name`, `phone`, `serviceAreaName + serviceAreaDesc`, `settlementType`, `settlementAccount`, `certificate`, `workLicense`, `businessLicense`.

I want behaviour to stay identical, so I am careful with nullability. If the properties are declared nullable, `serviceAreaName + serviceAreaDesc` still resolves to the `String?.plus` extension. That gives the same joined text, including a literal "null" when a part is missing, which is presumably what the getter version produced as well; I should confirm the declared types match the old return types. `settlementType == 1` works the same for `Int` and `Int?`, so a null type still shows WeChat. `isNullOrEmpty()` on `settlementAccount` behaves the same as before.

For the list properties, a smart cast probably won't apply if they are `var`s on another class, so I keep the explicit `!!` after the null check rather than restructuring the condition. I could collapse each check into `isNullOrEmpty()` or a `let`, but the goal here is a mechanical rename with no change in logic. I leave the `advice?.let` line untouched because it already reads the property directly.

Other code needs a look too. Any other caller of the old getters, in adapters, other activities or upload forms, will break the same way and needs the same rewrite. If the bean is filled by JSON deserialization, the property names must keep matching the field names the server sends, or any existing serialization annotations must be carried over. Otherwise the screen would compile and quietly show empty data.

A test should pin down the visible output for a bean with known values:
- each TextView gets the right field, and the two address views show the concatenated strings
- settlement type 1 shows "支付宝", while 0 or any other value shows "微信"
- a null or empty account shows "未验证", and a non-empty one shows "已验证"
- null or empty certificate, work-license and business-license lists leave their grids as laid out, and non-empty lists are passed to the matching `show...ImageInGridLayout` function